Firmware upload in FirmwareUploader has two problems. It opens a FileInputStream on the firmware file and never closes it, so the file handle leaks on every upload attempt, whether the upload succeeds or fails. Also, when a device result arrives after the uploader's handler has been cleared, the code can crash with a NullPointerException. The stream should always be released, and late results should not crash the app.

In the background upload block, `in` is declared with no initial value and opened inside the try. The try has catch clauses, including one for IOException, but nothing ever closes the stream. That leaks a file descriptor on every upload, successful or not. I'll initialise `in` to null and close it in a finally block when it isn't null. The close sits in its own try/catch, because close() can throw IOException and I don't want that to hide the method's normal return of null. A try-with-resources block would be tidier, but it means restructuring the existing body and may not fit the project's minimum API level. The finally block is the smaller change.

The result callbacks call `mHandler.removeCallbacksAndMessages(null)` both when receiveIndex equals sendIndex and in the error branch. These callbacks arrive asynchronously. `mHandler` is probably set to null on cancel or teardown somewhere else, which still needs a look, so a late result would throw. In each branch I'll read the field into a local once and null-check the local. That avoids the field changing between the check and the call. The listener calls after it stay the same. A test should check that the stream is closed after both completion and an IO error, and that a result arriving with a null handler still reaches onComplete or onError without throwing.